The generated protobuf enum helpers cast the results of descriptor lookups to the type the lookup already returns. The casts clutter every message class and probably draw redundant-cast warnings. Remove them consistently across the generated enums without changing what any accessor returns.

In AudioRecordCtrl's nested enum, getDescriptor() takes element 0 of AudioRecordCtrl.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor() indexes getDescriptor().getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. In the protobuf API, getEnumTypes() and getValues() are typed lists of exactly those element types, so the casts are redundant. My guess is they crept in from an older untyped form. Dropping them changes only the source, not behaviour.

The same pattern repeats in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo and probably other files, so I clean them all in one pass rather than suppress the warning. I leave the ordinal-based lookup and its ordering comment alone. A test should check that getValueDescriptor() and getDescriptorForType() still return the expected descriptors and that valueOf round-trips. A successful compile confirms the list element types really match.